When a user starts a download from the web view and refuses storage permission, nothing tells them why the download did not happen. Refusing should bring up a short message saying that storage access is needed to save the file, and granting should start the download as before. Silent failure leaves users confused.

Right now the download path in WebViewActivity calls ViewEventPredictor.requestStoragePermission with ActionFactory.storageChecker as the permission checker and the runnable as onGranted. WebActionLambda does the same thing with ActionFactory.downloadPermissionAction. Neither call site has a callback for refusal, so a denial simply ends the flow. I want a denied handler on the activity that shows a short toast, built from the request_permission_description string with storage_permission_function filled in. Both callers should pass it as onDenied, and onGranted becomes a lambda that forwards the granted value to the runnable or to WebActionLambda(activity, 1). I'd rather keep one message function on the activity than give each caller its own copy of the toast.

The same pass drops some ActionFactory leftovers. Bridge slot1 was set to ActionAdapter(ActionFactory.emptyAction, 1), but nothing reads slot1, so it can stay null. The findNotFoundAction dismiss callback on the find dialog also goes. Whatever reads the bridge slots probably still needs a check that it tolerates a null slot1. I also still need to confirm that requestStoragePermission takes onDenied and onGranted in that order, because WebActionLambda passes them positionally. A test should cover both outcomes: a denial shows the toast and starts no download, and a grant passes its value through to the download action.